Several provider fields on the application-wide singleton component have names that do not match what they provide. For example, keyVault yields an UpdateChecker and secureSettingsProvider yields a MessageDeliveryManager. Readers have to trace casts to learn what each field gives, and comments exist only to warn about this. The fields should be named for the types they provide, so injection sites read correctly.

In the application's injection block, the message delivery manager is read from secureSettingsProvider, the WebRTC call manager from applicationStateProvider, the FCM token registrar from vpnSettingsProvider, and the update checker from keyVault. Each value is cast to the right type, so the behaviour is correct. The names are what mislead. Other fields in the singleton component have the same problem, such as netManagerProvider, activityStateProvider, ratchetProvider and networkPrefsStoreProvider. I want to rename each field after the type its provider yields: messageDeliveryManagerProvider, webRtcCallManagerProvider, fcmTokenRegistrarProvider, updateCheckerProvider, and so on. The only other option is more warning comments, and those are already the symptom.

A rename has to reach every reader. That includes this application class, both switching providers and their cases, and the component's field declarations and initializers. The provider index passed to each initializer must stay the same, so only the names move and no binding is rewired. Once the names tell the truth, the comments that explain the old mismatch should go. Fields whose names already fit, such as torService and identityManagerProvider, stay as they are. A test should check that each injected member of the application resolves to an instance of its declared type, and that the singleton wiring still builds.